The challenge grid screen is harder to read than it should be. Its star-drawing loop contains a leftover call that looks up the current room's set and then throws the result away. Its touch handler uses snake_case locals that don't match the rest of the code. I want this tidied up so the code says what it does, with no change in behaviour.

In the star-painting code of ChallengeGrid, the current room is read from dressManager.getCurrentRoom(). The next statement calls getSets().elementAt(room) and discards the value. That statement has no purpose except that elementAt would throw if room were out of range. The stars come only from GameCanvas.levelData[room][i]. The same discarded lookup sits in the challenge-mode branch of CountdownTimer, so I'll drop it in both places. I'm not adding a bounds check in its place, because indexing levelData[room] already fails on a bad room. I still need to check that nothing relied on that exception being thrown.

In onContentPress, level_x and level_y are each cell's top-left corner, computed from gridLeft/gridTop, cellsPerRow and cellPitch. Renaming them cellX and cellY fits the camelCase used nearby. The two pointInRect checks keep their existing logic: one for i <= unlockedCount, and one for i > unlockedCount && i < count. I'm leaving them as separate checks rather than merging them, so this stays a pure cleanup. A test should confirm that tapping inside a cell still picks that index, that locked cells still take the second path, and that the stars drawn still match levelData.